The editable table header and gradient panel carry more public surface and event handling than anything uses: a public client-property key, extra column-model overrides, an unused vertical gradient, and a subtitle setter. Trim them to what callers actually need, so they are smaller and easier to maintain.

EditableTableHeader currently exposes EDITOR_COLUMN as a public constant, although the class comment already tells callers the literal property name. It also repositions its editors from three places: doLayout, columnMarginChanged and columnMoved, each calling the superclass and then layoutEditors. I am narrowing the key to private and keeping doLayout as the only caller. I expect the other two are redundant because a margin change in JTableHeader probably revalidates the header, which leads to doLayout. A column move may only repaint, though. I need to confirm that editors still follow a dragged column before I rely on doLayout alone. The ChangeEvent and TableColumnModelEvent imports go with the overrides.

The gradient panel gets the same trimming. Only LEFT_TO_RIGHT is drawn, so the direction field and TOP_TO_BOTTOM go. The constructor keeps its direction parameter, and the javadoc says LEFT_TO_RIGHT is the one direction drawn. The subtitle is set once, inline. Tests should check editor bounds after a column resize and after a move, and that an empty subtitle stays hidden.